The shared icon-drawing helper in package x1 has the opaque name s1_2. Every composable that draws an icon calls through it, which makes those call sites hard to read and hard to search. Give it a descriptive name across all callers, with no change in behaviour.

The helper s1_2 in x1 has two entry points. One is a, which takes an image vector, as in the dismiss icon in CancellationNbaContent and the check icon in AllergiesItemContent. The other is b, which takes a Painter and is used by the toolbar back arrow, the close buttons and MezzIconContent. Each call passes an icon, a content description, an optional modifier, a tint colour, the composer and two int flags. From the name alone you can't tell that this is the icon call, so anyone reading these lambdas has to open it to find out. I'll rename the class to IconCalls and keep the method names a and b. Renaming those too would spread the edit into the class body and every argument list, for little gain right now.

This is purely a rename. The argument order, the flag values such as 48, 3120 and 4, the tints and the null modifiers all stay exactly as they are. Every importer needs its import updated, in both the Java and the Kotlin callers. The fully qualified uses, x1.s1_2.b in SerpSheetComposable and CloseButtonIconLambda, need updating as well. I still need to grep for any callers beyond the files I know about. The build compiling is the main check. Screenshot or preview tests of these icons should show no visual difference.